The ball-betting detail screen has fallen out of step with the shared code it builds on. The base activity, the rich-text helper, the user session accessor and the base class's refresh hook have all been moved or renamed, so this screen no longer lines up with them. Bring it back in line so it builds and works against the current shared APIs. The price and subscription text must look exactly as it does now. Follow and unfollow must still send the logged-in user's expert name. Pull-to-refresh must still reload the data.

Right now the activity extends BaseStaticsActivity through an explicit import from the com.sylevo.cp365.ui.activity package. It styles its subscription text with styleParser.styleText pieces joined together and passed to styleParser.parse. It reads the current user through userSession.getUser() when following or unfollowing an expert. It overrides onRefreshData to call loadData(true). Each of these points at a name the shared code has moved away from. Sibling screens are already using the newer names. ExpertCouponFromBuyActivity and PlanBettingListActivity have swapped StyleTextParser for RichTextBuilder, and their calls go through wrapPlain and toSpannable.

For styling, I'm doing a straight rename of the calls: parse becomes toSpannable and styleText becomes wrapPlain. The arguments stay the same, so the output should not change. The per-bundle branch when getCountFlag is "1" keeps the price in #D11A1C at 15sp and the "/count份" suffix in #333333. Its second line, "订阅战报员 低至" plus the average amount, stays at 14sp. The per-period branch keeps the subscribe content in #666666 at 14sp. The "2" branch keeps the use count in #333333 and the left-time string in #999999. I'm not restructuring these long string concatenations into anything cleverer. That would mix a behavioural refactor into what should be a mechanical migration. I still need to check where styleParser is declared, since it probably has to become a RichTextBuilder now. I also need to confirm that wrapPlain produces the same markup as styleText, so the "\n" line breaks still land where they do today.

The session change is narrow. getUser() becomes getAccount() in both followExpert and cancelFollowExpert, and the expertsName field is read the same way. I should check that getAccount() returns an object with the same expertsName field. I also need to know whether it can be null in the same situations getUser() could. The code reads the field directly with no guard, so any change in nullability would surface here as a crash on tapping follow.

The refresh hook is where a quiet regression would come from. If the base class now calls onDataRefresh and this class still overrode only onRefreshData, the screen would stop reloading on refresh. The @Override annotation catches the mismatch at compile time, so renaming the method and its super call together keeps the behaviour of calling loadData(true). I'll keep the annotation for that reason.

The BaseStaticsActivity import goes away. The class probably now sits in this activity's own package, or is reachable without the explicit cross-package import. I need to confirm where it resolves so the extends clause still points at the intended base. The other screens also moved ExpertApi from static calls to an expertApi instance, but this file already uses expertApi. Other files in the project still reference the old names and have to move in step for the build to pass.

A test should pin down a few things. The spans in the takeLeftText string should keep the same colours, sizes and line breaks for each countFlag and isSubscribeNew branch. Follow and unfollow should pass the account's expertsName along with expertsName and expertType. Triggering a refresh through the base class should reach loadData(true).